Screen tests have two ways to log a driver in, and only the `driver` helper in `Screens` waits for the app's start-up requests first. A plain `loginAs` can lose its session to a late push id upload. Every login should be that safe, with one way to do it.

Today `Screens.driver(phone, password)` calls `settle()` and then `loginAs`. Its comment gives the reason: a start-up request still in flight, the push id upload, gets back the server's answer to a cookie-less call, which opens a new session and replaces the logged-in one. That protection only exists for callers of `driver`. Anyone calling `loginAs` directly skips it, and the new complaint history and details tests do exactly that, including a second login as 13800000003 partway through a test. Keeping a separate wrapper means each new test has to remember the right one.

I'll remove `driver` and make `loginAs` the only entry point. The settling has to move into it or sit next to it in `AppTestBase`, which still needs a look. Then I switch the callers to `loginAs`: the ContactUs, NaviSet, ChangePwd and ChangePhone tests, plus any others that still call `driver`. I'll also update the class comment so it no longer promises a logged-in driver. Tests should show that a login survives the start-up upload, and that a second login inside one test takes effect: the empty complaint history for the other account.